The account API client implements a generic result-service contract, so its operations are exposed under CRUD-style names like listAll, getById, save and updateEnabled. These names say nothing about what the calls actually do: fetch the available sign-in types, sign in, look up the user's info from a session, and toggle whether the user can receive SMS. Callers in the login screens and settings page are hard to read and easy to misuse. The account operations should be exposed through their own account-specific contract with names that match what each call does.

AccountApi extends BaseApi and implements ResultService. That forces its four network calls into generic names. listAll fetches and parses the login types, which come back as null rather than an empty list when the array is empty. getById takes an idc_session and returns user info. save posts account, pass, signType, cardImsi and phone to sign in. updateEnabled sends a session and a boolean flag. None of the names tells a reader that one of these is a login, and the comment on parseLoginList has to point at "listAll" to explain the null handling.

Other implementations may still depend on ResultService, so I'd rather not rename its methods in place. I'll add a dedicated AccountService interface in brameza.core.api with getSignTypes, signIn, getUserInfo and setCanSendSms, all returning ComResult. AccountApi will implement it. The method bodies stay exactly as they are: same trimming, the same cases where a null session throws before the try, and the same null-versus-empty list behaviour. Only the signatures and the parseLoginList comment change.

Every caller typed as ResultService has to move over: LoginTask (signIn, then getUserInfo with the returned sk), LoginTabLoadTask (getSignTypes), CommonSettingActivity's dataService field, and SaveSettingTask's call, which becomes setCanSendSms. I still need to check whether anything else uses AccountApi through ResultService. A test should check that AccountApi can be used as an AccountService and that each renamed call does what its old name did. In particular, getSignTypes should still give null for an empty list, and getUserInfo and setCanSendSms should still throw on a null session instead of returning a failed ComResult.